Call records no longer line up with the database schema the app has to work with. The stored column names for the record id and the start time differ, and there is nowhere to keep a call's id or state. Existing and new call history must read and write correctly.

Right now `CallRecordEntity` takes every column name from its Kotlin property, so Room expects columns called `id` and `initiatedDate`. The schema we need to match probably names these `callRecordId` and `startedAt`. It also has a `call_id` column and a `callState` column that the entity doesn't declare. Room validates the table against the entity, so the mismatch breaks reads. I'll set the names through `@ColumnInfo(name = ...)` rather than renaming the properties. That way every caller using `id` and `initiatedDate` keeps compiling and the change stays limited to the storage layer. The same treatment applies to `FavoriteCallEntity` and `ScheduleRecord`.

The two new fields are nullable and default to null. Existing constructor calls keep working, and older rows without those values read back as null. A Kotlin default is not a SQL column default, though, so the migration or schema has to agree, and that still needs checking. Any raw `@Query` strings that mention `id` or `initiatedDate` for call records also need a look, because they would fail after the rename.

A test should cover two things. First, a migration or schema check for the table. Second, an insert-and-read of a call record, both with `callId` and `callState` set and with them null, to pin down the mapping.